The profile-config return builder currently constructs a message class with an opaque hashed name, FuncReturnX0857e98fcea63421. That name makes the codec code hard to read and maintain. The builder should produce a descriptively named profile-config return type instead, in line with the other codec builders and adapters.

Today FuncReturnProfileConfigBuilder.build() throws a missing-required-fields error when ret is null. Otherwise it returns a new FuncReturnX0857e98fcea63421 built from config, moltenCtx and the unknown fields. The name says nothing about what the message carries, and why it has that form is unclear. The same opaque class also appears in ProfileConfigFuncReturnAdapter's decode, encode and encodedSize. Sibling builders such as the list-schedules, count and bytes returns and the error params are being moved to readable names at the same time, so I'm giving this one the matching name, FuncReturnProfileConfig.

This is only a rename. I change the import and the constructor call, and the null check on ret stays as it is. The adapter's casts and constructor have to be updated together with the builder, or it won't compile. Any other references to the old class also need a look. A test should build with ret present and check the type and fields. It should also check that a missing ret still fails, and that encoding and then decoding through the adapter gives the same result back.